The banner display controller and its content class use suffixed names such as `a_2`, `b_3` and `a_9`, while neighbouring types and fields like `j`, `l`, `f` and `y` go by their plain names. The session serialiser also reads `sessionType.a_9`. Code and tests have to spell these odd variants, which makes them hard to read and easy to get wrong. The banner content class, the controller's spot and content fields, the session field and the `dv` content type should be reachable under their plain names (`a`, `b`), with behaviour unchanged and the banner tests passing against the new names.

Today the banner controller `b` extends `l<a_2, InneractiveAdViewEventsListener>`. It keeps the spot in `a_9` and the content in `b_3`, and reaches the `AdView` through `((a_2) b_3).i` in rendering, `destroy()`, `f()`, `p()` and the reporting path. The session serialiser writes `sessionType.a_9.value()`. The test builds a controller by filling `a_2.i`, `a_2.b_3`, `a_2.d` and `controller.b_3`, then sets `controller.a_9 = "spot"`. The suffixes are the only thing separating these from the plain names used elsewhere. What they mean is unclear, and they spread into every caller.

I will rename them to plain names: the banner content class becomes `a`, the content and session fields become `b`, and the spot field becomes `a`. This is purely a rename, so every condition, cast and call stays the same. Without a spot, `a(ViewGroup)` still only logs. `destroy()` still casts `i` to `AdView`, then calls `b.a()` and `removeAllViews()` on the kept container. `f()` and `p()` still return 0 until the view and its size exist. An alias or wrapper is the other option, but it would keep both spellings alive, so a straight rename is cleaner.

There are collisions to watch. The controller gets a field `a` beside its overloaded `a(...)` methods, and a field `b` in a class that is also named `b`. Java keeps fields and methods in separate namespaces, so this compiles, but each reference needs a careful read. In the test, importing `dv.banner.a` means the `dv` content type has to stay fully qualified as `com.fyber.inneractive.sdk.dv.a`; otherwise `new a()` binds to the wrong class. The generic `l` and any other code that reads `a_9` or `b_3` must follow, including the session enum field used by the serialiser. I still need to search for any remaining users of the old names in the other files.

The test should pin the behaviour that must survive. Rendering without a spot attaches nothing. Once the spot is set, the `AdView` becomes the container's child and the content's `h` points back to the controller. An MRECT reports 300 by 250. `destroy()` empties the container, nulls `b` and drops the sizes to 0. Non-MRECT units report `BANNER_DISPLAY`. `a(j)` accepts only the `dv.a` content type.